On the 15-day forecast screen, the wind line reads "null级…" when a day has no wind speed. It should show an empty value instead. Each time a new express ad loads, the ad it replaces is never released. Swapped-out ads should be freed so they do not pile up.

The wind text is built with String.format and "%s级%s". The direction already falls back to "" when it is missing, but t.wind?.speed is passed as is. When wind or speed is null, %s prints "null", so the user sees "null级". Giving speed the same ?: "" fallback as direction makes both arguments behave alike. An empty speed then leaves just "级" plus the direction, which matches how a missing direction already renders.

In the ad callback, flAdContainer has its views removed and the new adView is added. Then expressAd is simply overwritten, so the earlier ad object is dropped without being destroyed. I call expressAd?.destroy() before reassigning, after the container no longer holds the old view. The safe call covers the first load, when expressAd is still null. Teardown elsewhere in the fragment probably already destroys the current expressAd, but that still needs a look. A test should check that a null speed never produces "null" in the wind text. It should also check that loading a second ad destroys the first one exactly once.